The validation checks that reject a child or reference throw TresosDBException with a bare error code of 3. A reader cannot tell what that number means without looking elsewhere. Each throw should state its error category by a readable name, and the behaviour should stay exactly as it is.

In addSegmentPosition's validation, two checks throw TresosDBException with the literal 3. The first fires when the segment position is stored in a TresosDB but has no parent ("Cannot add root entity as child"). The second fires when both sides are stored in different TresosDB instances. The number stands for an invalid-parameter condition, but nothing at the call site says so. The same literal is repeated in many sibling model classes that run the same cross-database check and a root check on either the entity itself or the added child. I will refer to a named constant on TresosDBException, CODE_INVALID_PARAMETER. Defining a local constant in each class would scatter the meaning again.

The constant must hold exactly 3, so callers that compare codes see no change. The messages and conditions stay untouched, including the case where an unattached side passes the check. The literal 3 has to be replaced consistently across all the sibling classes. A test should assert that both rejection paths still raise code 3 with the existing messages.